The partners title on the partnership home screen is wired through an unclear observer class borrowed from an unrelated camera package, so what it does is hard to see. The observer should plainly set the partners text view's text from `partnersTitle` whenever the title changes.

In `PartnershipHomeFragment`, `partnersBinding` is bound to `viewModel.showContent`. When `viewModel.partnersTitle` is non-null, it is observed on `partnersBinding.lifecycleOwner` through `v_2(partnersBinding)`, which comes from `androidx.camera.camera2.internal`. The name is unclear, and nothing in this file says what that object does with each emitted value. The intent is that each title emission lands on the partners text view. I'll replace it with a lambda that assigns `it` to `partnersBinding.view.text` and drop the `v_2` import. The same cleanup is happening elsewhere: `OptionItem` and `AddButtonWithOptionsOptionItem` also swap `v_2` for explicit lambdas, and cryptic `m(...)`, `j(...)` and `d()` calls become `value`, `postValue` and `value`.

The edge case needs care. A null `partnersTitle` should still skip observation, so visibility keeps following `showContent` but the title is never set, as the comment says. The safe call preserves that. A test should check two things: an emitted title shows up as the text view's text, and a null title source leaves the text untouched.